When a repeated element whose type is a union is written to the PREON stream, only the first occurrence appears to be handled correctly. Later occurrences seem to lose the union index and get serialised and labelled as whatever member the first value resolved to. Every occurrence should get its own union index and be written with the member type that fits its own value.

Inside the per-item handling, which is indexed by i, the code checks whether elem's type is a UnionDataType. If so, it calls persistUnionIndex, which writes the index and returns the member element to use. The trouble is that the returned value is assigned back to elem. From then on elem probably no longer has a union type, so on later items the union check likely fails. No index would be written, and the data would be serialised using the first item's resolved member. The earlier type-indicator logic that reads elem may also see the wrong element.

I'll keep elem as the declared element and put the resolved member in a new local, writeElem. It starts as elem and is replaced only in the union case. The debug message, the serialiseData call and the context label then use writeElem. Non-union elements behave exactly as before. A test should write a sequence of several union values that resolve to different members, and check that each one gets its own index, the right member encoding, and context entries named after its own member.